BackupController offers no way for callers to ask whether the current media backup session has actually uploaded anything. Code that runs at or after the end of a session cannot tell a run that transferred files apart from one that uploaded nothing. A simple public query is wanted, answering "has this session's media transfer uploaded at least one file?". It must reset with each new session.

BackupController already watches the media transfer. onItemError reads dataClass.processedCount and compares it with lastReportedCount to decide whether to trigger a changes call once triggerChangesCallAfterUploadCount is reached. That threshold check keeps only the count at the last report, and only when the threshold is positive, so nothing outside it can tell whether any upload happened. I don't want to reuse lastReportedCount. It lags behind by design and stays at zero when the threshold is zero or less, so it would answer wrongly exactly when the feature is off.

I'll add a separate field, uploadedCount. On every onItemError call it takes the latest processedCount, before the threshold check, so it is updated whatever the config says. It is reset to zero alongside lastReportedCount where the session starts and the observer is registered, so one session's value never carries into the next. A public hasUploadedFiles() returns true when the count is above zero. This depends on onItemError being called with a running processedCount. If no such callback comes, the answer stays false, which is probably right for a session that uploaded nothing. Tests should cover four things: false right after start, true after a callback with a positive processedCount even with the threshold at zero, false again after a new session starts, and no change to the existing changes-call triggering.